The JOSE key-derivation code maps hash names (SHA1, SHA256, SHA384, SHA512, SM3) to bare integers that repeat the native identifiers used elsewhere. These numbers are hard to read and can silently drift from the hash implementation. Identifiers should come from one shared, named source, with no change in behaviour.

Right now `getAlgo` in `BelrerixJWEKDF` returns literal values for each hash name: 8192, 16384, 20480, 24576 and 28672. Unknown names throw a `PkiException` that reads "no support hash algo" followed by the name. The comment says these must match what `BelrerixHash` uses, but nothing enforces that. The same literals also appear in the hash, JWS and JWE classes. I want each branch to return the named constant from `net.belrerix.pki.Hash`, which means adding that import. A local set of private constants would keep the duplication, so I'm not doing that. The sibling classes (`BelrerixHash`, the JWS signer and verifier, the OAEP encrypter and decrypter, and the cipher) need the same treatment in this pass.

The constants probably equal the old literals, but I still need to check each value in `Hash`. A test should pin the mapping: SHA1→8192, SHA256→16384, SHA384→20480, SHA512→24576, SM3→28672. It should also check that an unknown name still throws with the same message.